Stopping the location source's sensors does not build against the current CarSpeedProvider. Its stop path reaches for provider members that no longer exist: a context holder, a listener and a source field. The class also derives from an unrelated base type, so it cannot be handed to CarSpeedProvider.start. Stop should again unregister the car speed listener and detach the provider, so that speed updates end cleanly.

Today SensorLocationSource extends TextFieldUpdate. In stop, it builds CarInfo by casting carSpeedProvider.contextHolder.context to CarContext. It reads a CarInfoListenerAdapter from carSpeedProvider.listener and clears carSpeedProvider.source. CarSpeedProvider now exposes different members. It has carContext, a CarAppRequest that holds the actual carContext. It has a speed listener typed as OnCarDataAvailableListener<Speed>. It has locationSource, which is typed as the sensor data provider class, and start takes that same type. None of the old references resolve. Because the base class is wrong, this source cannot be the provider's target either. I'll make SensorLocationSource extend SensorDataProvider and get CarInfo from carSpeedProvider.carContext.carContext. I'll pass carSpeedProvider.speedListener to removeSpeedListener and null out locationSource. That lets me drop the CarInfoListenerAdapter import.

I'm matching the provider's real fields rather than adding an adapter layer. That keeps the listener we remove identical to the one start registers; otherwise removeSpeedListener would silently do nothing. Errors from removal are still logged and swallowed, so the rest of stop still runs. Clearing locationSource matters because the callback re-reads it for each value and skips the update when it is null. I still need to check any other callers that relied on TextFieldUpdate behaviour. A test should confirm three things: after stop, the listener from start is removed; locationSource is null; and a SecurityException during removal does not abort stop.